Several test classes each rebuild the AppUtil slot table by hand, differing only in size, to mirror how GameLoop.workStart sets it up. The copies can drift apart. Tests need one shared way to reset the slots to a given handle count.

Today BattleScreenTest, DarkHarvestTest, ShopScreenTest, LevelProgressTest and WildernessFixture each copy the same block. It sets slotCount to 0, allocates slotValues, handleToSlot and freeSlots of size n, marks every handle unmapped with -1, and fills freeSlots with the handles in order. Only n varies: 16, 32 or 64. LevelProgressTest's loop uses an int counter with a cast, but the result is the same. I'll put one static helper taking n on MenuFixture, since these tests already lean on it for the loader's leftovers. That is lighter than adding a new fixture class or a base class, and WildernessFixture can call it too.

Each caller then makes one call with its own size. WildernessFixture no longer needs its AppUtil import. The reset order matters: slots come before install(), and xorKey stays set separately in LevelProgressTest. The existing tests, which pass the same sizes as before, should keep behaving identically.